The Welcome screen no longer fits the code around it. The weather card reads weather fields that the weather result no longer has. The music and episode cards, the navigation checks and the route launch use library, application and location methods under old names. The time-change receiver is built from a location click listener rather than a real time receiver. Other parts of the app also need ways to reach Welcome that it does not offer: resetting it when the main screen goes away, raising missed-call and message alerts, refreshing its arrows, and continuing once the disclaimer is agreed. Welcome should build and behave as before, with these entry points available.

Welcome currently overrides getHeaderType, getFooterType and getTitleResId, returning 2, 2 and 0. It reads weatherData.description, and in the weather view it reads iconCode, currentCelsius, highCelsius, lowCelsius, the Fahrenheit variants and location. The weather class now has weatherText, weatherIcon, tempC, tempF, highTempC, highTempF, lowTempC, lowTempF and city, with the same meanings. So I map each old read to its matching field and keep the Celsius and Fahrenheit branches and the China high/low branch as they are. The icon lookup still gets the icon, the current Celsius value and the hour.

The base class probably now declares getPageCount, getPosition and getVisibleCount, which is what the Music screen overrides. I keep the values 2, 2 and 0 under those names so the layout does not move. The other renames follow the same pattern. getCategory becomes getType on the library. isNavigationEnabled becomes isStandaloneMode on ScmApplication. getComponents becomes getMainActivityHolder. isNavigationAppInstalled becomes isNaviLiteInstalled. openActivity becomes openActivityWithData. LocationUtil.navigate becomes navigateToLocation. The conditions around these calls stay exactly as they are. The episode card still sends PLAY only when the loaded library is KIESCAST and nothing is playing. The music branch still sends PLAY only for a non-KIESCAST library. On the DCM sales code, with standalone mode off and no navi-lite app, the warning screen still opens with 1 and null. I am assuming isStandaloneMode is the same flag that isNavigationEnabled was. The Music class already uses it in that role, but it is worth a look.

The suggestion list's get evidently no longer returns WelcomeCategory directly, so clearMissedCall and clearReceivedMessage need a cast. I cast rather than change the list's type, because I don't want to change the list class's signature for everyone who uses it. The timeReceiver field is built from LocationItemClickListener, which is the wrong kind of object for a BroadcastReceiver that handles time ticks. I switch it to WelcomeTimeReceiver constructed with this. That receiver still needs a check that it calls the date/time update that creates `time`, because the weather icon code depends on `time` being non-null.

For the new entry points I keep them as thin wrappers over what already exists. release resets the suggestion index and clears the data-loaded flag, so the next Welcome starts again from the first card. setMissedCallAlert and setMessageAlert forward to clearMissedCall and clearReceivedMessage with the same remove flag. refreshNotifications calls updateNavButtons so the arrows match the new count of eligible cards. The disclaimer hook forwards to speakOrShowDialog. Its name, h, is unclear, but a caller probably expects exactly that name, so I leave it as is. I avoid new logic here, so these entry points cannot diverge from the paths that already work.

The WelcomeController now calls Welcome.setDataLoaded and reports through the callback. That means Welcome must implement that callback interface with setItemTitle, setItemSubtitle and refresh2 matching. That still needs a check, along with any other caller of the old method names.

Tests should pin the following. The weather title shows weatherText. With the China sales code, high and low are shown in the chosen scale; otherwise the current temperature is shown. The location label is the city. The KIESCAST and non-KIESCAST play conditions trigger PLAY only in the intended cases. The navigation warning opens only when all three conditions hold. After release, the suggestion index is 0 and data-loaded is false. The alert entry points make the missed-call and message cards eligible again.